Save/download transfers are not shared across the app. Each screen that shows transfers can end up with its own list, so a download started in one place is missing from another. We want one app-wide list of file-save transfers that every screen sees, so progress stays consistent.

The Session class already acts as the app-wide holder for static state, for example handing out the SharedPreferences for settings and bookmarks. Transfers made by SaveFileTask are displayed through a TransferListAdapter backed by a list of tasks. Nothing in Session owns that adapter, so a screen probably has to build one itself, which means separate lists. The natural place for a single shared one is Session, next to the other getters. I'll add a lazily created static adapter behind a synchronized getter, so two screens racing on first use can't each create one.

The adapter must be built with the application context, not the caller's Activity, because a static field outliving an Activity would otherwise hold it. It uses R.layout.downloadrow and starts with an empty ArrayList of SaveFileTask. Existing screens that create their own adapter still need a look and should switch to this getter. A test should check that repeated calls, even from different contexts, return the same instance, and that a task added through one caller shows up for another.